Payment failure handling is only checked for an unknown product. A server error while creating the order should also end the payment as failed and show the usual "create order" error toast. When confirming a completed purchase fails, it should be retried, not dropped, because the user has already paid and must still get their diamonds.

The current test `aFailedOrderCreationFailsWithItsToast` only pays for "no_such_sku" and checks for `PayState.PayFailure` and the `toastcreateOrderError` text. It never covers a server that accepts the product but then fails. I want the same check for an HTTP 500 on "/api/v2/payment/create", injected through `StubServer.control`. That control probably fails a single request, which matches the "failOnce" helper elsewhere. I'll loop over both cases and call `ShadowToast.reset()` each time, so the second check can't pass on the toast left by the first. The injected case buys "diamond_100", so the only way it can fail is the injected error.

The bigger gap is confirmation. If "/api/v2/payment/confirm" fails once after the store has approved the purchase, the flow should retry and still settle on `PaySuccessful`. The production confirm path probably needs that retry added, and I still need to look at it. The test approves a purchase with a token built from `System.nanoTime()` so it isn't mistaken for an earlier one. It then asserts the balance rose by exactly 100. That pins down both things I care about: the diamonds arrive despite the failure, and the retry doesn't credit them twice.